Robolectric UI tests that bind the logbook service leak state into later tests in the same run. Each tearDown only destroys the service. Static caches (connector flags, settings preferences, car DAO and DB helper singletons, FileProvider's cache, and AppCompat's registry of live activity delegates) keep pointing at the previous test's application and activities. A later night-mode change then tries to recreate activities from earlier tests, and stale singletons hand out objects bound to the old application. The result is failures that depend on test order. Each test should start and end with a clean process-wide state.

Right now the test helper clears its list of static caches only at the start of bind(). It sets ServiceConnector's connecting flag back to false, clears the preference holders in UiSettings and SettingsStore, resets the CarDao and CarDbHelper instances, and clears FileProvider's sCache. It also schedules ServiceBinder's release with a delay of 0. The tests' tearDown methods call service.destroy() but reset none of those caches. So between the end of one test and the next bind(), the caches still hold the old application's objects. If a test never calls bind(), it inherits them unchanged. AppCompatDelegate's sActivityDelegates is never cleared at all. It probably still holds delegates of finished activities from earlier tests, so the next setDefaultNightMode call, like the one in SettingsRowsTest's tearDown, tries to recreate them.

I'll move the cache list into one private method. bind() will call it, and so will a new public release(service) that destroys the service, schedules the ServiceBinder release again and resets the caches. Each tearDown then calls release instead of destroy, so cleanup lives in one place and the list of caches can't drift between setup and teardown. I'm adding sActivityDelegates to that list. The generic reset() currently handles an AtomicBoolean, a Map, or falls through to closing or nulling the field. I'll add a Collection branch that clears it, because that field appears to be a set rather than a map. Clearing it in place is probably better than nulling it, which AppCompat wouldn't expect.

Edge cases: the release order matters. The service has to be destroyed before the caches are reset, so that its shutdown doesn't repopulate a singleton afterwards. The reset also has to stay harmless when a field is already empty. The tearDown methods that gain release need to declare throws Exception. A test should run night-mode-switching and activity tests in sequence and check that no earlier activity gets recreated.